Marking an app notification as delivered drops it from the pending list before the server confirms, and failures are silently swallowed. The notification never reaches the inbox. A delivered notification should leave pending and appear in the inbox only once the server has confirmed it.

Today markAppNotificationDelivered in the view model filters the id out of pendingAppNotifications right away. It then fires the delivery call in a runCatching and ignores both the result and any error, so nothing is ever added to appNotifications. The AddItemAction class already has the right shape: the post result sits outside the try, the state update runs only after success, and on failure the id stays pending. But it still calls postShoppingListAction through stateHolder.state and apiClient.api, and it uses removeById. I want it to call apiClient.markAppNotificationDelivered with the sessionId, appVersion and notificationId arguments, read stateHolder.value, and filter on notificationId. The view model should then simply launch this action.

The argument mapping looks odd: userId goes into sessionId and deviceId into appVersion. That matches the helper that increments item counts, so I keep it consistent. A test should refresh notifications and take the single pending id. After marking it delivered, it should wait for the inbox to fill and check that pending is empty. It should then clear the inbox and confirm the server no longer reports the notification as unread.